The Base64 helper in app.stub still builds its encoding tables and its encoded strings through the project's own Bytes and TextCodec helpers. We want it to depend only on okio and the standard library. That way it keeps working once those in-house helpers are gone. Encoded output must stay byte-for-byte the same for both the standard and the URL-safe alphabets.

Right now the two lookup tables, STANDARD_MAP and URL_SAFE_MAP, come from Bytes.Companion.of(...).bytes(). The encoder then turns its finished output array into a String through TextCodec.decode. Those are the only places the class touches the in-house helpers, so they are what ties it to them. The class already imports kotlin.jvm.internal.Intrinsics, so it lives in a Kotlin-aware build. okio's ByteString.Companion.encodeUtf8(...).toByteArray() gives the same 64 ASCII bytes per table. For the final string I'd use plain new String(out, StandardCharsets.UTF_8) rather than wrapping the bytes in another ByteString. The output only ever holds alphabet characters and '=' (61), all ASCII, so UTF-8 decoding is lossless and matches what the old helper probably produced.

Nothing in the decode path needs to change. I still need to check whether anything else in the project calls Bytes or TextCodec before they can go. A test should encode a few inputs whose lengths leave remainders of 0, 1 and 2 and compare them against known Base64 strings. It should also check that the URL-safe table emits '-' and '_' where the standard one emits '+' and '/'. Finally, it should confirm that decode round-trips.